The profile screen refers to its libraries (Gson, Retrofit, OkHttp, Firebase Instance ID, Facebook login, the media browser, Shimmer and the device-name helper) through short, unclear names such as `com.google.c.o`, `d.r`, `okhttp3.ab` and one-letter methods. These names do not match the libraries' published APIs. The file probably does not build against them, and it is hard to read or maintain. The screen should use each library's documented class and method names. Loading the profile, uploading the avatar, unsubscribing from shows and logging out must all behave exactly as they do today.

Today the screen builds its API client with `RetrofitProvider.buildRetrofit(this).a(ZentalorApi.class)`. Each request is a `d.b_2<...>` that runs through `call.a(new d.d_2<...>() {...})`. Responses are typed `r<...>` and read with `c()` for success, `d()` for the body and `a()` for the status code. JSON bodies are `com.google.c.o` objects, and fields come out via `a("status").g()` and `a("message").c()`. The logout path also uses several of these short names:
- `FirebaseInstanceId.a().e()` fetches the token.
- `Activity_Main.mediaBrowser.e().d()` stops playback.
- `com.facebook.login.f.a().b()` logs out of Facebook.

Elsewhere, `com.jaredrummler.android.device.a_2.a()` gives the device name for feedback, the avatar upload builds its part from `w.b_2.a`, `ab.a` and `v.b`, and `hideShimmer` calls `c()` on both shimmer containers. None of these names say what they do, and none match the published library surfaces.

The fix is a one-to-one rename onto the documented API, with control flow and arguments kept as they are. The mapping:
- Retrofit: `create`, `Call`, `enqueue`, `Callback`, and `Response` with `isSuccessful`, `body` and `code`.
- Gson: `JsonObject` with `get(...).getAsBoolean()` and `getAsString()`.
- Firebase: `FirebaseInstanceId.getInstance().getToken()`.
- Media: `getTransportControls().stop()`.
- Facebook: `LoginManager.getInstance().logOut()`.
- Device name: `DeviceName.getDeviceName()`.
- OkHttp: `MultipartBody.Part.createFormData` with `RequestBody.create(MediaType.parse(...), bytes)`.
- Shimmer: `stopShimmer()`.

I could put thin wrapper helpers around the old names, but that keeps the unclear vocabulary alive and adds indirection for nothing. Renaming in place keeps each callback recognisable and makes review a mechanical check.

The part that needs care is matching overloads, not just names. `RequestBody.create` has to take the media type first and the bytes second, so I use the OkHttp 3 form that matches the current argument order. The part must still be named "image", with file name "image.jpg" and type "image/jpeg". `Response.code()` has to replace `a()` both in the `switch` expressions and in the bare `default:` statements, so the switch behaves as before. In `getAccount` there are many `response.d().getData().get(0)` reads. Each one becomes `response.body()...` with the same indices and the same field mapping, including the odd assignments such as `userEmail` taking the full name, because changing what goes where is out of scope here.

The logout sequence has an ordering rule that must not move. The Firebase token is read and `unregisterDeviceToken` runs before `UserSession` is cleared, because it reads `access_token` from the session. The Facebook logout then follows the session clear, as it does now. I am only renaming calls inside that block, so the order stays as it is.

Beyond this file, the same renaming is needed in the other activities:
- `Activity_PodAndPopular_more`, `Activity_TrenEpisodes` and `Activity_FeaturedNetworkAllShows` need the Gson and Retrofit renames.
- Their pagination wiring moves to `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`.
- The builder becomes `with`, the threshold and loading-item setters, and `build`.
- `LoadingListItemCreator` and `LoadingListItemSpanLookup` take over the interface roles.

`ZentalorApi` probably also needs its methods to return `retrofit2.Call<...>` for these call sites to type-check, and `RetrofitProvider.buildRetrofit` should return a real `Retrofit`. Both still need a look.

To check this, the first bar is a clean build against the published libraries. Past that, a test should pin down the following:
- Unsubscribe success: a `status: true` body shows the server's message, and a false status falls through to the empty toast.
- Failed responses: for the listed codes the loading dialog is dismissed.
- Profile load: on an unsuccessful response only the listed codes hide the shimmer.
- Avatar upload: the multipart part carries the expected name, file name and media type.
- Logout: the device-unregister request reads the access token before the session is cleared.